The swipe screen presenter, which pages through articles and videos, no longer lines up with the shared presenter, state, tab and analytics classes it uses. It probably fails to build because it calls forms those classes don't offer: a restorable-state default helper, a view helper, a three-argument tab-info constructor and a builder's build step for the swipe-article event. I want it to build again against the current APIs with exactly the same behaviour: restored page selection, toolbar titles for the current page only, tab setup, and swipe analytics. This screen is a main reading path, so it can't stay broken.

The presenter keeps `currentPageContentPath` and `lastSwipeTrackedContentPath` in restorable state through `state.default_(configuration.contentPath)`. It reaches the view through `withView { ... }` in five places: the title subscription, each of the three steps of `onData`, and the page-selected title update. It builds article and video tabs with a three-argument `DefaultTabInfo`, passing the fragment args last. It also tracks the swipe event with `ViewSwipeArticleEvent.ViewArticleEventBuilder(firebaseAnalyticsParams).build()`. Each of these probably points at an older shape of the shared classes, so the file won't compile.

I'll follow the shapes the shared code offers now. The state delegate becomes `state.default(...)` with the same starting value, so restoration and the fallback to the configured content path stay as they are. For the view I'll use the nullable `view` property directly with `view?.let { ... }`. That keeps the old intent: when no view is attached, the call is skipped rather than failing. I considered adding a local `withView` extension to keep the call sites unchanged, but a helper that only wraps a safe call adds indirection and could drift from the base class.

For the tabs, the current `DefaultTabInfo` takes only the title and the fragment class, so I'll set `fragmentArgs` in an `apply` block right after construction. The object is fully set up before it is returned, so whoever turns it into a fragment still sees the args. For analytics, the related `ViewArticleEvent` builder gains a `build()` in other work, but I won't assume the swipe builder has one. I'll pass the builder to the `ViewSwipeArticleEvent` constructor directly, which gives the same event and doesn't depend on a method that may not exist. I still need to check that the constructor really takes the builder.

The edge cases are unchanged. `onData` still treats an empty `contentPaths` as the first load and sets the pager position only then, so later refreshes replace the tabs but leave the pager position alone. Title updates still apply only when the incoming content path matches `currentPageContentPath`. In `trackPage`, when deferred swipe tracking is needed, the code still records `lastSwipeTrackedContentPath` and then fires the swipe event. A detached view during any of these is simply a no-op, as before.

Tests should check that a title update for a path other than the current page is ignored while one for the current page reaches the view. The pager should be positioned on the first data and not on later refreshes. Article and video tab infos should carry their fragment args. A swipe should emit one swipe-article event with the expected parameters and update the last-tracked path. Restoring state should bring back the selected page.